The selection-refresh method in MediaPresenter uses one-letter names (i, s, c) for its intent parameter, the list of selected IDs and the selected count. This makes the method hard to read and review. Rename them to descriptive names so the code explains itself. Behavior must stay exactly the same.

updateSelection reads the "standbyList" from the app's shared data, casts it to a list of file IDs and hands it to the adapter. It clears the system selection list and refills it with each video file whose file_id is in that list. It then shows a count of local plus system selections through the preview_hint string and notifies the adapter. The logic is fine. The trouble is that the parameter i and the locals s and c say nothing about what they hold, and the Javadoc has to make up for that.

I am only renaming: i becomes intent, s becomes selectedIds, c becomes selectedCount. I am not restructuring anything else, so the unchecked cast, the missing null check on the shared list and the loop stay as they are. Renaming a parameter does not change the signature for callers in Java, so no other file needs editing. The intent parameter is still unused in the body, and I leave it that way. Existing tests of this method, if any, should pass unchanged.